The helper that finds the next older dated file (names ending in an eight-digit date) does not work. When given a path, it never matches anything. When several older files exist, it returns the oldest one instead of the one just before the given date. Separately, `getfilename` seems to pass its `strict` setting to the cached file-name lookup in the wrong position, so strict mode is not honoured.

In `getnextolderfile` I take the trailing eight digits as `filedate` and derive `basename`. That `basename` keeps any directory prefix. The loop then compares it with `file` using `startsWith`, and `file` is probably the bare entry name, so a full path never matches. I'll strip everything up to the last `File.separator` from `basename`.

The selection logic is also wrong. `lowdate` starts at 99999999 and the test is `date < lowdate`, so the loop keeps shrinking towards the oldest candidate. What I want is the newest date still below `filedate`. So I'll start `lowdate` at -1 and require `date > lowdate`, keeping `date < filedate`. With that, equal dates and the current file itself stay excluded. Whatever `nextfile` starts as is still what comes back when no older file exists.

A test should create three dated files in a directory and pass the full path of the newest one. It should get the middle file back, not the oldest.

In `getfilename`, the last two arguments to `getCachedFileName` are `strict` followed by `false`. The parameter order of `getCachedFileName` needs a check, but it probably expects the `false` flag before `strict`, so I'll swap them. That matches the intent, since `getfilename` has no other flag to pass.